The class that carries a click's down and up pixel positions, used to fill the click-tracking URL macros, is called AdBean2, which tells a reader nothing. It should have a name that says what it holds. The splash handler's description of message code 13 should also match what that listener is actually called.

AdBean2 is a plain holder with downX, downY, upX and upY. The handler builds one from the message bundle for code 11, where a missing key reads as 0. AdResourceHelper fills it with -999 when no bean is passed. AdCacheBridge checks it with instanceof before replacing ${DOWN_X} and the other position macros. The name hides all of this, so I am renaming the class to ClickData in place, in the entity package, rather than merging it into another bean. Its fields and behaviour stay exactly as they are.

Every reference has to move together: the imports, AdEventListener.onClick, AdComponent.trackClick, NativeAdTracker, AdResourceHelper.performClick, the instanceof cast in AdCacheBridge, and the tests. I will also rename SplashView's adData field to touchPoint. The skip button's listener becomes LookBackClickListener, so the handler comment for code 13 should say "look back". AdBeanTest should still show the macros being replaced with the given coordinates.